The OBD reader service reports values such as coolant temperature, MIL status and trouble codes, but it does not report instant fuel economy and does not keep track of the total trip time. Drivers want live fuel economy and an accumulated trip duration, with the trip time kept in preferences.

Right now the service fills its result map with values like "Coolant Temp", "MIL Status" and "Trouble Codes". It also broadcasts "get von vehicleinfo finished" and writes the speed limit, fuel type and engine displacement into prefs. Nothing reports instant fuel economy, and nothing stores how long the trip has run. I want an "Instant Fuel Economy" entry in the same map. It probably has to be worked out from other PIDs, such as speed and fuel rate or MAF, so it may land later than the plain readings. That is why the test waits for that key with waitFor and does not read it from the first snapshot.

I also want the service to keep adding up trip time and store it in prefs, readable through getObdTotalTime, in seconds. The prefs class probably needs a matching getter and setter. The test should fix the computed economy value at "12.6" for the mocked responses and fix the stored total time at 720 seconds, with a small float tolerance. That way a mistake between seconds and milliseconds, or between seconds and minutes, shows up at once. I still need to check how the time is measured so that it can be tested without a real clock.